The subcommand dispatch in the mind-palace sharing command is indented one level deeper than the method around it, so it looks nested inside a block that isn't there. Related command classes have similar stray indentation. Tidy the formatting so the structure reads correctly, without changing behaviour.

In CommandShareMindPalace, after `subcommand` is read from `args[1]`, the comment and the switch over "with", "allow", "reject" and "alone" sit an extra level in. The closing brace of the method is at the normal depth, so a reader could think the switch lives inside some missing conditional. The cause is only whitespace. The dispatch itself is fine. Each case calls its handler, and the default throws `commands.raltelix.invalidusage`. I'll pull the comment and the whole switch back to the method-body level. I'll leave the case-sensitive matching alone, since the comment ties it to the earlier "dream" check, and I won't touch the `default` throw.

CommandMindPalace has the same kind of drift. There is an over-indented `leaveDream` call, the `targetPlayerUUID == null` check, an under-indented `sizetoosmall` throw, and the `raltelix.create` permission check in tab completion. I'll fix those in the same pass. Since this is whitespace only, a test doesn't need new assertions. The existing command behaviour should stay the same, and a compile plus a quick check of each subcommand is enough.